The token requests here build themselves by calling single-letter HttpRequest methods, `j` and `k`. These names say nothing about what they do, so the login, refresh and client-id code is hard to read and review. The calls should read by purpose, and the behaviour should stay exactly as it is.

In this class, `loginWithParameters`, `renewAuth` and `clientRequest` all build their request through HttpRequest's `k` (put every entry of a map into the body's LinkedHashMap) and `j` (put one name/value pair). `clientRequest` adds `client_id` from the account, and `renewAuth` then adds `refresh_token` and `grant_type`. HttpRequest itself is getting descriptive method names: `addParameter`, `addParameters`, `addHeader`, `start`, plus a `body` field. The old names go away, so every caller here has to move to the new ones or it won't compile. LoginRequest's `a`/`b`/`e` become `addParameter`/`addParameters`/`start` in the same spirit. Other callers of `j`, `k`, `h`, `y` or `a`/`b`/`e` elsewhere in the project probably need the same update, and I still have to check for them.

This is a rename only, so ordering must not change. `client_id` is still put first. In `loginWithParameters`, caller parameters are merged afterwards through `putAll`, so a caller-supplied `client_id` still overrides the account's. I'm leaving the odd `(account as w_2).a` cast alone, since its meaning is unclear. A test should confirm that the body map holds the same keys and values as before, including that override.